When the remote feature-flag config for a stage and version is removed from the server, the app keeps using the config and ETag it stored from an earlier download. The server answers with a 404, but the client treats that as just another failed download and leaves the stale values in place. A config that is gone from the server should be forgotten on the next blocking load: the stored config should go back to empty and the stored ETag should be cleared. Otherwise old flags, such as endpoints, stay active.

In `ServerBasedFeatureFlags.getDownloadResult` the code reads the ETag header, then reads the body from `inputStream`, then builds a `DownloadResult` with `etag!!`. A 404 breaks both steps. `HttpURLConnection` will not hand out an input stream for an error status, so reading the body throws. A 404 often carries no ETag either, so the non-null assertion throws too. Either way the caller sees a failed download, and a failed download keeps the stored config. So a 404 never reaches the code that could react to it.

I want to catch `HTTP_NOT_FOUND` right after reading the header, before the body is touched. In that case I return a `DownloadResult` with the 404 code, no config, and the ETag defaulted to an empty string. The other choice is to catch the exception around `inputStream`, but that would lump a real 404 together with timeouts and broken connections. Those should keep the cached config. Only "not found" means the config is gone. I still need to check that the caller, on seeing a 404 result, writes the empty fallback `{}` and removes the stored ETag, rather than storing the empty ETag string. If it doesn't, that path needs changing too.

The test should go through the whole cycle with a mock server. The first response is a 200 with ETag `"v1"` and a body. Then `readOnNextStart` is called, and the second response is a bare 404. The test asserts three things: the second request sends `If-None-Match: "v1"`, so the conditional request really happened; the preference `ServerBasedFeatureFlags.value` is `{}` afterwards; and `ServerBasedFeatureFlags.etag` is null.